The shared application object is now reached through its accessor method rather than a directly read `instance` property. The ringtone player still uses the old form for vibration and raw ringtone files, so it needs to follow the new access path and keep building.

`CallRingtonePlayer` reads `BaseApplication.instance` in three places. Two are `cancelVibration` and `startVibration`, which fetch the `Vibrator` system service. The third opens the raw ringtone file descriptor with `openRawResourceFd(rawResId)`. Since the access moves to `getInstance()`, these call sites probably stop compiling or point at the wrong thing. I will switch each one to `BaseApplication.getInstance()` and change nothing else. The `currentRingRes` guard, the null `fd` check and the handler post keep their order.

I am not adding a local wrapper or caching the context in a field. The same swap is happening in the duration formatter, `TabSwitcher`, `GuidCallPayReportHelper` and `FollowHelper`, so one calling style across the project is better. Other callers of `.instance` may still exist and need a search. I don't think a new test is needed. A build check, plus a quick look that ringing still vibrates and plays, should cover it.